In ContactsJobsTest, a local static helper called `sync()` does nothing except call `AppFlow.sync()`. It is a one-line indirection, and readers have to jump to it to learn that every call is really the shared flow helper. I want the test class to call the shared sync directly wherever it needs the base-info sync, so that only one name for this step exists. Test behaviour must stay exactly the same. The note explaining what the sync does, storing the team, groups and friends locally, should stay visible at the point of use.

The test class defines a static `sync()` whose body is only `AppFlow.sync()`. Its Javadoc says it is the base-info sync the team sign-in starts, storing the team, groups and friends locally. I can see three callers: the flow that opens the user card and then the search screen, `job30_managerEditsAddsAndDeletesMembers`, and `rosterRules`. The wrapper adds nothing. It duplicates a name that already exists on `AppFlow`, and in the tests it hides which helper is really involved. The class already calls `AppFlow.screen(...)` directly in places, so calling `AppFlow.sync()` directly fits that style. I'd rather inline the call than keep the wrapper and add more doc.

I'll delete the wrapper and replace each caller with `AppFlow.sync()`. The wrapper declares `throws Exception`. I still need to confirm that `AppFlow.sync()`'s own signature is covered at each call site. The two test methods I can see both declare `throws Exception`, and I need to check that the first caller's method does too. The Javadoc's meaning goes into a short inline comment at the first call site, "the base-info sync the team sign-in starts", so the explanation isn't lost. I won't repeat the comment at every call. A search of the class should confirm no other callers of the local `sync()` remain, or it won't compile. No new test is needed, because this is a pure refactor and the existing tests passing unchanged is what pins it down.